Tuning values such as animation clock resets, weapon pressure, firing rate, projectile offsets and pool sizes are hard-coded as bare literals across components and systems. I want them defined in one shared place, so the game can be tuned consistently without hunting through files for numbers.

Right now StaticAnimationComponent starts its stateTime at 0f in the constructor, and reset() passes 0f to set(). DirectionalAnimationComponent does the same with its own 0. These are small bare literals, but they express the same idea: where an animation clock restarts. The weapon, projectile lifetime, engine pool and map renderer code each carry their own magic numbers too. The ECS code already imports Utils for direction and firing-state constants, so I'll add named values there and refer to them, rather than scatter per-class static finals.

In this component I only need the Utils import and a shared animation reset value in place of both 0f uses. I keep that value separate from the weapon timer reset so each clock can be tuned on its own. The value stays zero, so behaviour shouldn't change. A test should pin down that a freshly built or reset StaticAnimationComponent has a null animation and stateTime equal to the shared reset value.